On the next-day service address screen, a submit that fails with no reply from the server gives no feedback. The presenter's onError does nothing, so the user gets no callback and no message. The user should be told the address was not saved ("地址保存失败"), and the screen should stay open so they can try again.

Right now the submit subscriber in NextDaySerAddressPresenter has an empty onError, and its comment says outright that submission errors are swallowed. A network failure or an unreachable server leaves the user tapping submit with nothing happening. A refusal from the server already shows the server's own message, probably through onDeliverySubmitted. The plain error path is the only silent one. The smallest fix is for onError to call getView().showToast("地址保存失败"). The activity does not finish on this path, so the user keeps what they typed. I'll also update the comment so it no longer claims errors are swallowed.

In the activity test, before the successful submit, I point the server at "http://127.0.0.1:1" so the request gets no reply. I click submit, wait until ShadowToast's latest text is "地址保存失败", and assert the activity is not finishing. Then I point the server back at its real URL and let the existing flow check that the retry finishes with RESULT_OK.